The detail screen's data binding class hardcodes its binding ids as bare numbers: 0 for "all fields changed", and 27 and 44 for the two bindable variables. It also refers to its state model as `FlagResultM`, a name that says nothing about the screen it serves. Bare ids break silently whenever the generated id table is renumbered, and the model name makes the binding hard to follow. The binding should use the project's named binding ids, with its model type renamed to match the screen, `DistinguishModel`, the same way the sibling bindings are being updated.

Today `DetailBinding` compares and emits raw integers. Each of the four change handlers (`onChangeLoading`, `onChangeCount`, `onChangeViewModel`, `onChangeVisible`) sets its dirty bit only when the incoming field id is 0. `setVariable` routes id 27 to `setViewModel` with a `DistinguishPresenter` and id 44 to `setPresenter` with the model, and returns false for anything else. The two setters announce themselves through `notifyPropertyChanged(27)` and `notifyPropertyChanged(44)`. The model type is `app.state.FlagResultM` throughout: the handler signature, the cast in `onFieldChange` for slot 3, the setter, and the local read in `executeBindings`.

The problem is that these numbers only mean something relative to the generated `BR` table, and the file never says so. Zero is probably `BR._all`. Judging by the comment in the sibling search binding that calls 39, 27 and 44 binding variable ids, 27 and 44 probably correspond to `presenter` and `viewModel`. If the table is ever regenerated with different numbering, this class would keep compiling and quietly stop reacting. Importing `com.ralvavo.tdw.BR` and using `BR._all`, `BR.presenter` and `BR.viewModel` ties the class to the real ids. I still need to check that the current `BR` values match the literals, so that behaviour does not shift as part of this cleanup.

I am keeping the routing exactly as it is. `BR.presenter` still goes to `setViewModel(DistinguishPresenter)`, and `BR.viewModel` still goes to `setPresenter(DistinguishModel)`. The naming is crossed, but callers in the layout and elsewhere depend on the current mapping, so untangling it is a separate job. I could also introduce local named constants instead of `BR`, but that would duplicate the generated table and could drift from it. The sibling bindings (`LinkPanelBinding`, `SearchBinding8`, `SearchActivityBinding`) are getting the same `BR` treatment, so consistency points the same way.

The rename from `FlagResultM` to `DistinguishModel` has to land everywhere the type appears. That includes the import, `onChangeViewModel`'s parameter, the cast in `onFieldChange` for slot 3, the `setPresenter` override and its `updateRegistration(3, ...)` call, the cast in `setVariable`, and the fully qualified local in `executeBindings`. Because `setPresenter` carries `@Override`, the parent `FragmentPayDataBinding` must declare the same parameter type, and it probably changes alongside. The model class itself needs to exist under the new name in `app.state`. Any other code still importing `FlagResultM` needs a look.

Edge cases are unchanged in shape. Field-specific change notifications with ids other than `_all` still leave the dirty bits alone. Judging by the unchanged structure, they probably still return false. An unknown variable id still makes `setVariable` return false. A null model passed to `setPresenter` still clears registration slot 3 and sets bit 8, so the bindings re-read the fields. The dirty-bit assignments are untouched: 2 for loading, 4 for count, 8 for the model, 1 for visible, and 0x10 in the presenter setter.

A test should pin these points down. `setVariable(BR.presenter, presenter)` stores the presenter and returns true. `setVariable(BR.viewModel, model)` stores the model and returns true. Any other id returns false. Setting each variable raises a property change carrying the matching `BR` id. Firing a change with `BR._all` on each observable field schedules a rebind, while a change with any other field id does not. Replacing the model re-reads loading, refreshing and state on the next `executeBindings`.